Three DVR phone behaviours misbehave. A clip opened while the phone is already held sideways never starts playing, because no orientation change ever arrives. Turning the phone while a download is still running starts playback early, and the progress bar and cancel button may no longer be shown. After the user starts a disconnect, leaves its progress dialog, opens the TF-card format row and then cancels, the card can still be formatted. Playback should start at once in landscape, a download should survive rotation, and a cancelled format must not happen. The DVR tests should cover all three cases.

DvrTest already covers deleting a downloaded clip, cancelling a big download part-way and reconnecting through the settings screen. None of these tests rotates the phone or cancels the format dialog, so all three faults get through. The fixes belong in the player and settings activities. I want this test file to hold each one in place.

For the landscape case, I add to the end of the delete test. After the list is down to one row, I set the qualifiers to "+land" and click row 0. The VideoView should then reach ShadowVideoView.START without any further orientation event. The player has to notice that the phone is already landscape when it asks for landscape. Then I press back once to close the player, so the existing back press that closes the screen still follows.

For rotation during a download, I wait until the local file is longer than HudDevice.DOWNLOAD_RATE, so the download is really running. Then I take the top activity, switch to "+land" and call onConfigurationChanged on it directly. Changing the qualifiers probably does not deliver the callback to the activity by itself, so I call it. After that I check that progress_fl and cancel_btn are still shown. The existing cancel and partial-length checks then go on as before. The player should only act on the landscape it asked for itself, not on the user turning the phone.

For the format case, I disconnect with connect_dvr_ll and confirm. I wait until ShadowDialog's latest dialog is a MyProgressDialog, cancel it, then open rl_formattfcard and press cancel. I wait for the status to read "未连接", then pump for a while so that any late follow-up has time to reach the device. At the end, "14 " must appear exactly once in hud.received(). This catches a format that the cancelled dialog wrongly triggered off the disconnect broadcast, because isFormatTFCard is set too early today. The new test code needs imports for RuntimeEnvironment, ShadowDialog and MyProgressDialog. The thumbnail-tag and comparator changes in other files get no new checks here, and they still need a look for coverage somewhere else.